In Screen1$frame10, two lambda bodies stash values in one-element Object arrays before using them. lambda1038proc puts the checked item in an array, and lambda1041 puts the property it reads in one. Each array is written once and read once at index zero, so it only adds allocation and noise. I want these bodies to read directly, the way the cleaned-up frame11 code now does, with exactly the same values passed to the same primitives.

In lambda1038proc an array is built holding either the result of runtime.signalRuntimeError, when obj is a Package, or obj itself. objArr[0] is then passed as the second element of the list given to yail-list-add-to-list!. In lambda1041 the array is created empty, slot zero is filled from runtime.getProperty$1(Screen1.Lit939, Screen1.Lit626), and that slot is compared against Screen1.Lit500 through Scheme.numGrt. Neither array escapes or is reused, so I can put the expressions inline where the reads happen. One thing I must keep is evaluation order. In lambda1038proc, Java evaluates list2's arguments left to right. So after inlining, the global lookup of Lit570 runs before the Package check, whereas today the check, and any error it signals, comes first. If obj is a Package, the error still fires, but only after the lookup. That is acceptable as long as the lookup has no visible side effects, which I still want to confirm. In lambda1041 the property read is the first argument either way, so its order does not change.

The existing comments about missing extension and duplicate checks, and about strict comparison, stay exactly as they are. Any test should check three things. Adding a plain item appends it to the list in Lit570. A Package argument still raises the "Unbound Variable" error. A property exactly equal to Lit500 still yields false.